When a shopper opens the goods selection dialog from the goods detail screen, the dialog does not know how much stock the item has. It therefore cannot stop the shopper from choosing more units than are in stock. The quantity picker should be capped at the inventory already shown on the detail page as "库存". That way orders never ask for more than exists.

Right now the detail callback reads getKcNum() from the item detail and concatenates it straight into tvKc's "库存：" text. Nothing keeps that value. Later, when the dialog-data callback creates a GoodsSelectDialog and shows it, the dialog gets no arguments at all, so it has no upper bound for the quantity. I'll keep the stock count in a field, goodsKc, set in the same place the label is filled. I'll pass it to the dialog through a Bundle under "max_goods_num" via setArguments before show(). Arguments are the normal way to hand data to a DialogFragment and they survive recreation. A setter or a constructor parameter would not.

There is an edge case. The stock is only set inside the branch that handles a present item detail. If that detail is missing, goodsKc stays at its default of 0, and the dialog would get a max of 0. The dialog side still needs a look to see how it reads "max_goods_num", what it does when the key is absent, and how it treats 0. The key string has to match exactly on both sides. In the same dialog, the first bean's price is also being moved to the "#0.00" format. A test should check that the Bundle carries the shown stock value, and that the quantity can't go past it.